The my-products screen still loads its list through the old my-products service, which the rest of the product screens have moved away from. It should load from the shared product repository, keep its loading tied to the view model's lifetime, and survive a failed fetch. Java callers also need plain field access to the selected product.

Today the view model's init block launches in viewModelScope and calls the loadMyProducts extension on products, passing itself. That helper is built around myproducts.MyProductsService. The sibling ProductDatabaseViewModel and the loadMyProductsCoroutine helper now call fetchProducts on app.repository.ProductRepository, imported under the MyProductsService alias. I'll use the same alias here so the constructor type and the myProductsService name stay as they are.

I'll write the value directly through asMutableLiveData, using runCatching around fetchProducts, so a thrown error doesn't escape the launched coroutine. This differs from ProductDatabaseViewModel, which keeps its current value on failure. Here getOrNull means a failure posts null, so observers of products need checking for null handling.

selectedProduct gets @JvmField so Java code can read the field without a getter, matching selectedCategory in the database view model. Any Java call sites using getSelectedProduct() must change.

A test should check two things: a successful fetch fills products, and a thrown exception leaves products null without crashing.